The restaurant list screen's code is harder to read than it should be. Some casts add nothing. The same red down-arrow drawable is held under the vague name `drawable2` in all three category drop-downs. Fixed string literals are wrapped in `String.valueOf` before comparison, which makes simple checks against "nearBy" look more complicated than they are. Neighbouring classes have similar noise, such as URL constants whose names describe a different endpoint. I want this file tidied so its intent is obvious at a glance, with no change to what the screen does.

In `ResListFragment`, `viewLoading` is assigned from `rootView.findViewById(R.id.viewLoading)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is pure noise. The three handlers that open the district, dish-type and custom drop-downs each load `R.drawable.restlist_red_arrow_down` into a local called `drawable2`. Each handler sets its bounds from the minimum width and height, tints its category `TextView` with `R.color.color_fe4467`, and sets the drawable as the right compound drawable. Nothing called `drawable1` exists in those methods, so the "2" tells a reader nothing. Naming the local `redArrowDown` says what it is.

The "nearBy" checks are the other readability problem. In the district selection callback, the code tests `String.valueOf("nearBy").equals(mainData.getUuid())`. When building the district list, it tests `!ctld.getUuid().equals(String.valueOf("nearBy"))`. `String.valueOf` on a string literal just returns that string, so both forms compare against the literal. Writing them directly as `"nearBy".equals(...)` and `.equals("nearBy")` keeps the behaviour and drops the detour. I'm deliberately leaving `String.valueOf(0)` alone. It turns an int into "0", so it isn't the same redundancy, and changing it would widen the scope for no gain.

I'm not changing the order of the operands in the second comparison. Flipping it to put the literal first would not change how a null uuid behaves, since a null `getUuid()` already throws in the first comparison, `ctld.getUuid().equals(String.valueOf(0))`. For the same reason, the `"nearBy".equals(mainData.getUuid())` form keeps exactly the null handling it has now, because the receiver was already the literal's value. While in these handlers, I notice that the dish-type and custom drop-downs pass `tvCategoryOne` to `showSelectionListViewDropDown`, not their own view. That needs a separate look rather than being folded quietly into a rename-only pass.

The same kind of cleanup runs through neighbouring classes. `MyLinkageListView` has the same redundant `(View)` cast and a stray double semicolon. `PerCenterFragment` has numbered fields (`lastItem1`/`lastItem2`, `footView1`/`footView2`) that should say which list they belong to. It also has a temporary `code` variable that only feeds `waResultPack.code`. Several task classes carry URL constant names copied from other endpoints. For example, `CancelOrderTask` calls its "/cancelOrder" path `URL_API_VERIFY_TEL_CODE`. Those are public static finals, so I still need to search the project for any outside references to the old names. If the compiler inlined those constants elsewhere, the callers also need rebuilding.

Edge cases are few because nothing executes differently. The drawable rename is local to each method, and each method declares its own copy, so there is no shadowing or cross-method capture to worry about. The anonymous `OnSelectedListener` classes don't reference the drawable, so the rename can't break a capture. The string comparisons behave the same for every input, null included.

A test should pin the behaviour these readability edits must not disturb. Choosing the "nearBy" entry in the district drop-down sets `filter.regionId` and `filter.districtId` to "0". Building the district data adds a leading "全部"-prefixed sub-item for every entry except those with uuid "0" or "nearBy". After opening any of the three drop-downs, the matching category label is shown in the red colour with the down-arrow drawable on its right. If those hold before and after, along with a clean compile of the renamed constants and fields elsewhere, the cleanup is done.